The face-detect flow still sends its "FaceDetectLog" messages through com.netease.cc.common.log.Logger2 in some places, while the rest of the module should use the standard com.netease.cc.common.log.Logger. All face-detect logging should go through one logger so the output is consistent and easy to trace.

The real-name query callback in SDKEntryRealNameCallback dismisses the loading dialog and then logs the result through a fully qualified Logger2.infoFormat call. The same tag, "FaceDetectLog", is logged from SDKEntryActivity, FaceDetectApi, the upload callbacks and the result screens, so I am moving every call site to Logger in one pass. If I left this one on Logger2, the queryRealName result would end up apart from the rest of the entry flow. Logger appears to offer the same info and infoFormat signatures, so the swap is a rename. I will keep the tag, format string and arguments unchanged so existing log filters still match.

Files that import Logger2 need their import changed as well. Files like this callback use the fully qualified name, so only the call changes. After that I should search the project for any remaining Logger2 references so none are missed. There is no new behaviour to test beyond a build and a quick check that the queryRealName line still appears under the tag.